The ActivityResultHandler callback, like several other listeners and clients around WebViewActivity, is cluttered with dead locals and shadowing copies of its own fields. These make the logic harder to read and review. Behaviour must stay exactly the same.

Right now `a(Object result)` copies `this.requestCode` and `this.activity` into locals of the same name at the top. Each switch branch then reads `WebViewActivity.DEFAULT_INDEX` into an `int i` that is never used. That constant is just a static final set to 0 in a static block. I want to remove the shadowing locals so the switch and the `Toast.makeText(activity, ...)` call read the fields directly. I also want to drop the three unused `i` locals.

The same unused `DEFAULT_INDEX` reads sit in the cancel and click listeners and in OfflineCacheTask. Once every reader is gone, I can delete the constant and its static initializer from WebViewActivity instead of leaving it behind. I'll search the project for any remaining reference before removing it.

Nearby I can also clear out other redundant code of the same kind:
- casts on `builder.b`, probably already typed as `AlertParams`;
- the `(CharSequence)` cast in `setTitle`;
- StringBuilders built around a single concatenation.

The fields aren't reassigned inside these methods, so reading them directly changes nothing. A test should check that each request code still takes its branch: a file-chooser OK result, a camera-denied toast, and location map handling.